When the song list is reset with a reported length of 1 right after new songs arrive, the clear is sometimes skipped and stale songs remain on screen. Separately, after the player screen is destroyed, the service keeps delivering song-list events to it. A length-1 reset should always clear the list, and a destroyed screen should stop receiving events.

Right now onListReset checks both len == 1 and songs.size() > 0 before posting message 0 to the handler, which performs the clear on the handler's looper. But additions to songs are also routed through the handler, so at the moment onListReset runs, songs may still be empty even though adds are queued. In that case the clear is never posted, and the queued adds land on a list that should have been reset. Reading songs from the caller's thread also falls outside the rule that only the looper modifies it. The fix is to drop the size check and key only on len == 1. Clearing an already empty list on the looper costs nothing, and since messages run in order, the clear goes in the right place relative to pending adds.

Second, onCreate calls service.setDataListener(this), but onDestroy only unregisters clearReceiver. That leaves BlueLinkManager holding a destroyed fragment and calling into it. I'll call setDataListener(null) in onDestroy, and I still need to check that the manager tolerates a null listener. Tests should cover two cases: adds queued before a length-1 reset end with an empty list, and no callbacks reach the fragment after onDestroy.